The per-form type returned by TypeEntry.getEntry is called Form2. The name says nothing about its role, and it reads too much like FormBase2. Every import handler should refer to that type by a name that makes clear it is an imported source form. Import behaviour must not change.

In this class the import loop walks the columns up to disposeDaos(). For each column it fetches localModule.getEntry(getColumnKey(idx)) into a Form2 variable. It imports only entries whose page 0 has the A002 flag set to yes, and existing rows are overwritten before any new row is added. The only problem is the type name. Form2 sits next to FormBase2 in the same import block, and the two are easy to confuse. I could add an alias or subclass, but that would leave two names for one concept, so I'm renaming the type outright to ImportForm and updating every user.

The rename has to reach every file that imports unnamed.Form2 or declares a variable of that type. That includes ForeignCommercialPropertyList, OutOfCantonProperties, SubmoduleDirectory, the Fl/Fm headers, the Fa/Fi panel groups and the EgD forms, plus others I still need to find with a project-wide search. Logic, the null and page-0 checks, and the A002 filter stay the same. The main check is that it compiles. The existing import tests should pass unchanged, especially the one that skipped entries leave no empty rows.